The publish screen's image adapter and its editing base class still call bitmap decoding and soft-keyboard helpers through a general UI utility class, although that image-handling code now belongs with the image picker. The callers should use the picker's helpers so the shared utility class stops carrying image logic. Behaviour must not change.

In PublishImageAdapter, a picked image that reaches the else branch is decoded at the image view's measured width and height through UiUtils.decodeBitmap. A null result makes the adapter drop the image and warn the user. The existing comment points out that the measured size is 0 before the first layout pass. I am keeping that quirk as it is, because this work is a relocation, not a fix. The picker-side decoder, ImagePicker.decodeSampledBitmap, takes the same arguments (path, width, height), so the call swaps one-for-one. I will probably still check that it also returns null on an unreadable file, since the removal-and-warning branch depends on that.

Other callers have to move as well. EditHeaderAdapter's delayed UiUtils.showSoftInput call switches to ImagePicker.showSoftInput. Any remaining UiUtils references elsewhere still need a look before that import can go away. A test should pin down two things. An undecodable path still removes the item and shows the warning. A valid path still produces a bitmap bounded by the requested dimensions.